Several course job tests each repeat the same inline wait for a course's chapters, acts and statistics to finish syncing. The copies also disagree on wording, and one act test opens the course its own way. The waiting should happen in one shared, documented place.

In CreateActJobTest's openCreate, and in the quote, video, paper, plan and workspace tests, the code polls Course.current.getStatisLastTime() > 0 after opening the course. The statistics time is stored last, so a nonzero value means the chapters and acts are in as well. The test that probably passes that condition is a shared one, yet every test carries its own copy with its own label and imports Course only to call it. I want a single protected static waitForCourseSync() in CourseJobTest, which all of these already extend (PlanJobTest probably does through its own base), and the doc comment on it should record why this condition is the right signal.

Each call site then calls waitForCourseSync(), and the Course import goes where nothing else needs it. ActJobTest's openWorkspace walks the course list by hand to find the list-type-5 row of 1001. I switch it to openCourseTab() and openCourse("高一数学", ...) followed by the shared wait. Its extra check for "函数的定义域" stays as a separate wait. Its private course() helper and the ListView and Course imports then go. Since behaviour should not change, passing tests are the check. I still need to confirm that openCourse picks the course's own row and not the row of a lesson running now.